When a new root fragment is set on a navigation stack, its key comes out derived from the old stack size rather than being the first key, so root keys vary by history. Also, popping to the fragment that is already on top detaches it. The root should always get a consistent first key, and popping to the current top should leave it attached.

In setRootFragment I call genFragmentKey before clearing mKeyList. The key probably reflects the list size, so a previous stack of 2 yields "KEY_FRAGMENT_2" for the new root. That makes the root key depend on whatever was there before, and later keys may collide with or skip that one. Clearing first and then generating means the root always gets "KEY_FRAGMENT_0". I'd rather reorder the two calls than special-case the key, since the generator already does the right thing on an empty list. The comment needs updating to match.

In the pop-to path, I attach popToFragment and then detach getCurrentFragment. When the target is the current top, the same transaction attaches and then detaches it, leaving nothing visible. Guarding the detach with currentFragment != popToFragment fixes that. Tests should check that the root key is "KEY_FRAGMENT_0" after resetting a non-empty stack, and that popping to the top fragment leaves it attached.